The popup dialog and several other UI classes no longer build against the UI library the project links. They still fetch the skin through the asset manager's `get` and override `act` on the sequenced tab-switch actions, and the library's types don't have members by those names. The project should compile again, with dialogs still picking up the "dialogmoi" background and tab switching behaving exactly as it does now.

Right now `PopupDialog` loads its skin twice through `assetLoader.assets.get(skinPath, Skin.class)`: once for the `Window` super call and once for the "dialogmoi" drawable. Its tab switch queues two anonymous `a_2` actions through `Actions.b`, each overriding `act(float)`. In the library we build against, the asset manager's lookup and the action's per-frame hook are both named `a`, and the class already calls other members by short names like `e0()`, `e(...)` and `a(...)`. So the fix is to rename these call sites and overrides, not to put a wrapper or adapter around the asset manager or the action base class. That would add a layer over library types just to keep the old names. The override rename matters beyond compiling. Without `@Override`, a method named `act` would simply never be called, and tab switching would silently do nothing.

The same mismatch probably shows up in every class that reads the skin or atlas, overrides these actions or dialog callbacks, or checks buttons. Those include `SliderDialog`, `CategoryDialog`, `PageNavigator` (where `check`/`setChecked` become `e`), `MainMenuScene`'s `result`, `BlendModeBar` and `PhotoChoicePanel`, and the rest of the project still needs a look for any remaining `get`/`act` uses. A test should check that a `PopupDialog` builds with the skin background. It should also check that switching tabs still runs `activatePage(currentTab)` before `selectTab(tab)`, so the page being left is the one that gets reset.